In the shipment report, the temperature zone labels (the "higher", "normal" and "lower" sections) always show the order's high and low limits as raw values, even when the user has chosen Fahrenheit. These labels should follow the selected unit, so they agree with the rest of the report.

In ReportFragment's non-custom branch, the three section zone labels are built by appending an empty string to order.getHigh_temp() and order.getLow_temp(). The result is passed straight into the report_section_higher, report_section_normal and report_section_lower strings. unitType plays no part here, so a Fahrenheit user sees the stored limits printed as-is next to readings converted elsewhere. I'll compute a highText and a lowText once. When unitType is 1 they go through AppUtils.formatFahrenheit, and otherwise they keep the current concatenation. I'll reuse each string in the two labels that need it instead of repeating the ternary at each call site, and that also keeps the normal zone's pair consistent.

I'm assuming formatFahrenheit takes the Celsius value and handles conversion and formatting itself, so I still need to check its signature and rounding. The duration lines below don't depend on the unit and stay untouched. A test should open a report with unitType 1 and known limits, check that all three zone texts carry the converted values, and check that Celsius output is unchanged.